Three switch statements in the Utils class map large-operator characters (product, coproduct, sum, the integral family, the logical and/or, intersection and union) to glyph indices. Their case labels are bare Unicode escapes like '\u222B' or '\u22c2'. A reader cannot tell which operator each case handles without looking up the code point, and nothing ties these cases to the operator characters defined elsewhere in the project. The three switches should name each operator. Every existing glyph index must stay exactly the same, so rendering is unchanged.

Each of the three switches in Utils takes a `symbol` char and returns a glyph index for one of fifteen large operators. The set of code points is the same in all three: '\u220F', '\u2210', '\u2211', '\u222B' through '\u2230', '\u2232', '\u2233', and '\u22c0' through '\u22c3'. Only the returned numbers differ, for example 0xC03, 0xdd1 and 0x1074 for the product sign. Any other character falls to `default: break;`. The switches are probably separate glyph tables for different fonts, but I don't need to know which one is which to make this change.

The problem is readability and consistency, not behaviour. With raw escapes, a reviewer has to decode every label to check that, say, the line integral really maps to 0xBFB. If the project's idea of an operator character ever changes, these tables will drift without anyone noticing. StyleConstantsExt already has named operator constants: OP_PRODUCT, OP_COPRODUCT, OP_SUM, OP_INTEGRAL, OP_DOUBLE_INTEGRAL, OP_TRIPLE_INTEGRAL, OP_LINE_INTEGRAL, OP_DOUBLE_LINE_INTEGRAL, OP_TRIPLE_LINE_INTEGRAL, OP_CLOCKWISE_CONTOUR_INTEGRAL, OP_COUNTER_CLOCKWISE_CONTOUR_INTEGRAL, OP_LOGICAND, OP_LOGICOR, OP_INTERSECT and OP_UNION. So the natural fix is to use those as the case labels.

I could also add a comment beside each escape, or build a lookup map keyed by these constants in place of the switches. Comments fix readability but still leave two sources of truth. A map would change the structure and how unknown symbols are handled, and that goes beyond the need. Swapping the labels keeps the control flow and every return value exactly as they are, so the change stays easy to review.

Java only allows compile-time constants as switch labels. Each of these fields therefore has to be a `static final` char, or a type that converts to char, initialised with a constant expression. If any of them is computed at runtime or is a boxed Character, the class won't compile. I'll check their declarations before relying on them. I also need to confirm that each constant has exactly the value of the escape it replaces, especially the pairs that are easy to mix up: OP_LINE_INTEGRAL must be '\u222E', the clockwise and counter-clockwise contour integrals must be '\u2232' and '\u2233', and OP_LOGICAND, OP_LOGICOR, OP_INTERSECT and OP_UNION must be '\u22c0' through '\u22c3' in that order. A swapped pair would still compile but would quietly return the wrong glyph. If two constants shared a value, the compiler would report duplicate labels. '\u2231' has no case today, and that stays so.

Nothing else in the file needs to change. Every return value stays as it is, and so does the oddly deeper indentation on the line-integral return in each switch. I'll apply the same label order to all three switches so they remain easy to compare side by side. Other places in the project that use bare operator escapes may deserve the same treatment later, but that is a separate look.

For testing, I want a check that runs each of the three lookups for every operator constant and compares the result with the current numeric index, for example OP_PRODUCT giving 0xC03, 0xdd1 and 0x1074 in the three tables. That pins down both the constant values and the mapping. A character outside the set, such as '\u2231' or a plain letter, should still fall through the default branch just as it does now.